When adding a database DataBox from the welcome panel, the connection dialog always opens blank. The user has to retype the vendor, server and database every time, even right after connecting. The dialog should start from the last successful connection's values so repeated setup is quick.

Today addDatabaseDataBox builds a fresh DBConnectionPanel, turns on pick and create database, and shows it. Nothing seeds it, so every time the user starts from defaults. DBConnectionPanel offers loadServerInfoFromPreferences and saveServerInfoToPreferences, so I call load before showPanel. I call save only once showPanel returns a non-null server. That means cancelled or failed attempts never overwrite the remembered values. RMDataSourcePanel.showDatabasePanel needs the same treatment, but only when no data source is given. An existing source's server info should still win there, and editing it should not replace the remembered "last connection".

For testing I make addDatabaseDataBox package-private, so the start test can drive the real welcome flow instead of a bare panel. The test enters a path in DatabaseText and presses OK. It then checks that the DataBox's server is connected to that path and that the directory exists. It opens the dialog again and checks that DatabaseText shows the path. Since this writes to the shared preferences node, the test fixture must save and restore those settings along with the DataBox list, so it doesn't leak state.